In the constants class, two intent value constants are named out of step with the key strings they go with. The value 13 is named as if its key were INTENT_KEY_MULIT_SHE_BEI, but the actual key is INTENT_KEY_MULIT_SHE_BEI_ZU, declared much further down. The value 17 carries a BU_ZHONG suffix while the key just before it ends in FACTORY. The comments only warn about the mismatches. I want each value named to match its key, so that pairs can be found by name and the comments describe the pairing rather than warn about it.

Most of this constants class follows a simple convention: a String key such as INTENT_KEY_SINGLE_SZ_JI_TAI_HAO is followed by an int with the same name plus _VAL. Several entries break it, including the two handled here. INTENT_KEY_MULIT_SHE_BEI_VAL = 13 has no key of that name. Its closest string, INTENT_KEY_MULIT_SHE_BEI_ZU, sits near KEY_WALLET_TOKEN, and its comment calls it "paired by name" with a constant that is not really its name match. INTENT_KEY_MULIT_JB_MACHINE_MONITER_BU_ZHONG_VAL = 17 directly follows INTENT_KEY_MULIT_JB_MACHINE_MONITER_FACTORY, and the comment there admits they are not a matched pair. The comments document the inconsistency instead of fixing it.

I'll rename the ints to INTENT_KEY_MULIT_SHE_BEI_ZU_VAL and INTENT_KEY_MULIT_JB_MACHINE_MONITER_FACTORY_VAL and keep the numeric values 13 and 17 unchanged. That way any persisted or passed-around request codes behave exactly as before. I could instead rename the key strings to match the ints, but that would touch the string literals or names used as intent extras, which is riskier. Renaming only the int side keeps all runtime values identical. I'm also not moving INTENT_KEY_MULIT_SHE_BEI_ZU up next to its value. Its comment will simply point to the correctly named value above, and the value's comment will note that the key is declared further down.

Because these are compile-time constants, every reference to the old names elsewhere in the project has to be updated, and I still need to search for those usages. The compiler will catch any I miss. No test checks behaviour here. What matters is that the build succeeds and the values stay 13 and 17.